Test fixtures that insert ManagedDevice rows leave out PLATFORM_TYPE, and some also leave out UDID. The fixtures need to populate those columns so the rows look like real devices and the tests keep working. This matters now that something else is starting to rely on those columns being set.

In MDMPUserHandlerTest the addedUserGetsDeviceGroupsAndTheirDevices fixture inserts a ManagedDevice with RESOURCE_ID, UDID and MANAGED_STATUS only. Other suites do the same thing, and some of them omit UDID as well. Probably the ManagedDevice schema or the code reading it is moving toward requiring PLATFORM_TYPE, or depending on it being present. The new inventory test builds devices with PLATFORM_TYPE set, which points the same way. A bare row like this would then either fail to insert or be skipped by queries that filter on platform.

The smallest fix is to supply a PLATFORM_TYPE value in each fixture. I add it to this insert with the value 2, which matches the other fixtures being updated. UDID is already set here, so nothing else on this row needs to change. MANAGED_STATUS 2 stays as it is. I need to go through the rest of the suites that write raw ManagedDevice rows and give each one a UDID where it lacks one. The test's assertions about the user's groups and devices remain unchanged. It should pass once the row carries a platform.